The floating menu code and related overlay and UI code set view visibility with bare integers such as 0 and 8, and compare the SDK level against raw numbers such as 34. Readers must remember what each number means, and comments exist only to explain them. These literals should be replaced with the platform's named visibility values and version codes throughout, with no change in behaviour. That makes the menu's collapse, pause and resume logic readable and less error-prone to edit.

In FloatMenuActions, branch 2 hides the pause button and shows the collapse (resume) button with visibility 8 and 0. Branch 3 checks whether the collapse button's visibility is 0. If so, it swaps it back for pause. If not, it expands the menu: exit is hidden, stop and pause are shown, and then it tests Build.VERSION.SDK_INT < 34. Below that level it applies expandedHeight directly. From that level on it hides the screenshot button instead. The numbers are correct, but the reader has to keep in mind that 0 is VISIBLE, 8 is GONE and 34 is UPSIDE_DOWN_CAKE.

I'll switch to View.VISIBLE, View.GONE and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which means importing android.view.View here. These constants have exactly the same values, so behaviour cannot change. I'm not putting in wrapper helpers such as show() or hide() extensions. That would be a larger change, and the Java callers such as FloatMenuController.updateMenuLayout would not use them naturally. The same substitution goes into the other places that use literals: the controller, the overlay layout params (type, format, gravity, flags), the runnable cases (including INVISIBLE for StickerView, and M for the player rebuild check), and the locale lookup check (N). Each of these needs the View, Build, Gravity or PixelFormat imports.

The flag combination has to remain the OR of FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, and the overlay type has to keep choosing between TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The RemoteViews calls to setViewVisibility in LambdaDispatcher still take literals, and the rootView.getVisibility() == 0 check in the controller remains. These are worth a later look, but they are harmless. Since this is purely a refactor, a test should confirm that branches 2 and 3 still produce the same button visibilities and the same height path on either side of API 34.